On the developer fence debug map, the circles look wrong. The fill is painted in what is meant to be the outline colour and the outline in the fill colour, for every fence state. The circles should show the intended fill and stroke so fence status is easy to read.

In DevFenceDebugActivity, the colour for each fence comes from a `when` on `aggregatedStatus`. Its result is destructured as `(fillColor, strokeColor)`, but every branch builds its Pair with the stroke constant first: `GREEN_STROKE, GREEN_FILL`, and the same for blue and red. So the fill gets the stroke colour and the stroke gets the fill colour for all three states, OUT, IN and null. The comment's mapping of OUT to green, IN to blue and no deployed state to red is correct. Only the order inside each pair is wrong.

The smallest fix is to swap the arguments in each branch so the order matches the destructuring. Renaming the variables instead would leave the names meaning the opposite of what they hold. Nothing else in the file needs to change. The null branch needs the same fix. A quick manual check on the map should confirm that each state shows its intended fill and outline.